The progress indicator's dimension mapper, like the other per-component style mappers, claims to return a styling block of non-null dimension properties. Style states may not define dimensions at all. The declared type should allow missing values, and it should match the rest of the mapper family.

ProgressIndicatorDimensionModifier takes a BasicStateStylingBlock of ProgressIndicatorStyles. It hands that block to toBasicStateStylingBlock with ProgressIndicatorDimensionStyle as the extractor, and the result is typed BasicStateStylingBlock<DimensionStylingProperties>. The extractor is probably reading an optional field, so a state with no dimension section has nothing to yield. The non-null type either rules that out or hides it. The fix is to make the type argument DimensionStylingProperties? on both the function supertype and invoke. I am not substituting a default value, because that would invent styling the server never sent.

The same change has to go to the sibling mappers too: the progress indicator's border, container and background modifiers, and the dimension mappers for row, column, rich text, static icon, static link, catalog button, creative response and progress control. The helper and selectors probably need nullable return types as well, and every consumer must now handle null. That needs a look. A test should run a block where some states lack dimensions and check that those states come out null and the defined ones pass through unchanged.